The survey test and the Tips, About, Settings and consent tests each rely on a "wait until the app settles" helper and an application accessor. Both live in a `ui`-package object built for the More screens, and the main-activity start logic is kept there too. This is the wrong home for general test plumbing. The survey test has nothing to do with the More screens but imports from them. The plain wait also gives no hint of what it was waiting for when it times out. These basics should come from one shared test helper at the app's top-level test package, with timeouts that can say what they were waiting for, so that failures are easier to read.

Right now `MoreScreens` owns three general things. The first is `app`, the Application from `ApplicationProvider`. The second is `idleUntil`, which idles the main looper in a loop, returns once the condition holds, sleeps 50 ms between tries, and fails with "condition not met in 10 s" after ten seconds. The third is `startMain`, which builds `MainActivity` with Robolectric. `SurveyMainActivityTest` and the consent test import `MoreScreens.app` and `MoreScreens.idleUntil` even though they never touch the More tabs. When a wait times out, the message does not say which condition failed.

I'm moving these basics to `com.branodor.sendegal.MainScreen`: `app`, a `waitUntil` that can take a description, and a `startMain` that builds the activity. `MoreScreens` keeps only what is specific to the More screens: texts, selectTab, shownPage, tapSettings, navController, and its own startMain. Its own `startMain` now calls `MainScreen.startMain(intent)` and then waits for the nav controller to have a current destination. I could have left `idleUntil` in `MoreScreens` as a thin forwarder to avoid touching callers. But that keeps two names for the same wait and keeps the survey test tied to an unrelated object, so I'd rather rename it at every call site.

For the survey test this is only a rename. The imports change to `MainScreen.app` and `MainScreen.waitUntil`, and the five waits switch over without descriptions: the start fragment, the pager page, the end fragment, and the two toast waits. In Tips, About, RecommendedApps and Consent, `MoreScreens.idleUntil` becomes `MainScreen.waitUntil`, and the consent test imports `MainScreen.app`. Inside `MoreScreens` I attach descriptions such as "MainActivity's navigation", "the settings item", and the tab's resource entry name. The `page(index)` helper fills a local var inside the lambda, and that has to keep working, so `waitUntil` must still call the condition on every pass. Other callers of `MoreScreens.app` or `idleUntil` in files I haven't opened still need a look. The `MainScreen` file itself also has to exist with `waitUntil` and `startMain`.

Nothing about behaviour should change. The suite passing unchanged is the main check. `waitUntil` needs to keep the old loop semantics: idle the looper, re-check the condition, and stop at the deadline. If a condition never holds, the failure should name the described condition where one was given. The survey tests should still reach `surveyEndFragment` and see the expected toasts.